The home-screen pointer bobbing logic keeps the pointer's current vertical position in a local variable called "height". That name reads like a size rather than a coordinate, so the code is harder to follow. The local should be renamed to reflect what it holds, and the animation must not change.

In the isAtHome branch, the code reads pointer.getY() into a local named height. It compares that value against 66 and 72 to decide whether pointerUp is set, then nudges the pointer by 0.4 in the matching direction. The value is a Y coordinate, not a height, and that mismatch makes the bounds checks read oddly next to the comment about bobbing between y = 66 and y = 72. I'll rename the local to pointerY in every comparison that uses it.

This is a pure rename. The bounds, the 0.4f step, the pointerUp toggling and the setY calls all stay exactly as they are. I'm leaving the setY calls reading pointer.getY() again rather than switching them to the local, so the behaviour is identical. The variable is local to this block, so I expect nothing else to need changing, though a quick search for other uses of height nearby is worthwhile. No new test is needed beyond confirming the pointer still oscillates in the same band.